The accessor on the application object that returns the signed-in user is named `getUser_2()`. The name is unclear and reads like a leftover. It should have a descriptive name that says it returns the user model. Every screen, adapter, model and test that reads the current user should use that name, and their behaviour should not change.

Many places read the current user through `SPCApplication.getSpcAppInstance().getUser_2()`. In this activity, `getQuery()` uses it to choose the query. A non-admin gets the "server" collection of the anemometer Firestore filtered by `whereArrayContains("user", email)` with a limit of 50. An admin gets the whole collection with a limit of 200. The `_2` suffix says nothing about what comes back, so I am renaming the accessor to `getUserModel()`. It is a plain rename. I am not adding a second accessor beside the old one, because that would leave two names for the same thing.

Every caller has to move together or the build breaks. That covers the base `SiteDetailActivity.getQuery`, `TowerAdapter`, `SiteModel.getMyGroup`, `MonitoringActivity`'s MQTT topics, `IntroActivity`, `TowerConfigActivity`, `SiteConfigActivity` and the `IntroActivityTest` assertion. Whatever null checks each caller already has stay as they are, so the null-user handling does not change. The existing login test, which asserts the email after login, should keep passing under the new name.